The contact list screen's view model exposes its member and guest card lists as untyped lists, so anything observing them has to cast each element and guess what it is. Its form-error state also still uses the plain error wrapper, which does not match how the shared string-or-resource error type is now used across the other view models. I want the exposed card lists to carry a real card type and the error state to say what it holds. That way observers and tests, including Java tests, can read them without casting.

Right now `ContactListViewModel` keeps `membersItems` and `guestsItems` as `MutableLiveData<Resource<List<Any>?>>`. `bindSelectedOwnerCardItem` and `bindSelectedGuestCardItem` fill them from `mutableListOf<Any>()`, adding whatever `toMemberContact` and `toGuestContact` return. `contactListFormError` is declared as a bare `StringEither?`. Nothing here is wrong at runtime, but the `Any` typing throws away what the mappers know, and every consumer has to cast. Sibling view models are being tightened in the same way: `ChatViewModel` now uses a chat card type, and `EditCommunityViewModel` now spells out `StringEither<String, Int>`. This one should match.

I'll import the contact-list card model and use it as the element type for both LiveData fields and both local builder lists. I'll also declare the error as `StringEither<String, Int>?`, meaning either a raw message or a string resource id. I'd rather type the lists than leave them as `Any` and cast at the adapter, because the cast just moves the same uncertainty to every reader. This only compiles if `toMemberContact` and `toGuestContact` both return something assignable to that card type. I need to check the mappers for each branch of the guest `when`, including the user and non-user cases. Guests whose type gets no card still produce nothing, so that path is unaffected. Adapters and fragments that observe these fields may be able to drop their casts, and they still need a look.

A test should check that the owner-selection list holds exactly one card per member, with only the selected owner's card marked as selected. It should also check that guest cards come out with the expected types, and that a form error is delivered as the declared string-or-resource value. It would be good to write the test from Java, where the generic types have to line up without casts.